The in-app update helper is hard to read. Play Core's AppUpdateManager and AndroidX's ComponentActivity are imported under unclear aliases, so readers must look up what ServiceHandle and BaseComponentActivity really are. The check that skips offering an update after the user cancels compares against a bare 0. I want the real platform and library names used throughout, and the cancelled check to state its meaning directly, with behaviour unchanged. This helps the next person who has to debug or extend the update flow.

InAppUpdate currently imports AppUpdateManager as ServiceHandle and ComponentActivity as BaseComponentActivity. Those aliases appear in the constructor parameter `manager`, in the cast of `contextActivity` to the activity type, in the KDoc that warns about a ClassCastException, and in the signature of `onUpdateInfo`. The aliases add nothing. They only hide which library type is involved, so I will drop them and use the real names. Separately, `onUpdateInfo` returns early when `pendingStatus == 0`. The KDoc already says this means the user cancelled an update flow, with result code 0. That is Activity.RESULT_CANCELED, so I will import android.app.Activity and compare against the constant.

Renaming imports is a pure source change. The types are identical, so callers that pass an AppUpdateManager or a Context are unaffected. Replacing 0 with RESULT_CANCELED keeps the same value and the same condition. The early return still fires exactly when `pendingStatus` equals zero. I considered also rewriting the KDoc's "(its result code 0)" wording, but it still reads correctly, so I'll leave it. I'll update only the comment about the cast so it names ComponentActivity.

Other places may refer to ServiceHandle or BaseComponentActivity, such as tests or other files that copied these aliases. Each alias is file-local, so they won't break, but it's worth a quick look for consistency. There is no behaviour to pin beyond what exists. An existing or simple test should confirm two things. First, `onUpdateInfo` does nothing when `pendingStatus` is RESULT_CANCELED. Second, it still offers IMMEDIATE for priority 4–5 and FLEXIBLE otherwise when an update is available.